The account management screen is out of step with the reworked request classes. Its QQ, Weibo, Weixin and Google bind calls, the matching unbind calls and the delete-account call still set the session token, the third-party open id and the nickname the old generic way. Those requests now expect the token, and each provider's own id and display name, through different fields. Until the screen is updated, binding, unbinding and deleting an account can fail to build or can send the wrong parameters. The user id, password and callbacks stay as they are.

Each bind method in AccountManagementActivity does the same thing. It creates the provider's request (BindQqRequest, BindWeiboRequest, BindWeixinRequest or BindGoogleRequest), sets the user id from settings, and then calls setToken, setOpenId and setNickname. Last, it attaches one of the numbered AccountManagementActivity$N callbacks. The unbind methods and deleteAccount follow a shorter pattern: user id, setToken, setPassword, callback. The loading dialog is shown before enqueueing, and that order should stay.

The request layer has moved on. Across the other screens, the token now goes in through encodeParam on authenticated requests. InviteMemberActivity, OptionActivity, AddHelpArticleActivity, MainMeFragment and UserProfileActivity all make that switch. On the login side, LoginActivity drops encodeParam and encryptValue and uses plain named setters such as setEmail, setPassword and setQqId. So the shared method names now carry different meanings, and every call site has to agree with whatever the request classes declare. Why the token setter is called encodeParam is unclear from the name. I will follow the convention the rest of the project is adopting and not guess at anything more.

For the bind requests, the generic openId and nickname fields give way to provider-specific ones: setQqId/setQqName, setWeiboId/setWeiboName, setWeixinId/setWeixinName and setGoogleId/setGoogleName. The mapping is direct. The openId argument goes to the id setter and the nickname argument goes to the name setter. I need to keep them in that order, because swapping them would still compile, since both are strings. That is also why I will not reach for encryptValue anywhere in this file. In the other screens it carries a user-entered value, such as an email or a nickname, and it is easy to grab the wrong one of those two look-alike names.

One alternative is to put a setToken alias back on the base request so that this file would need no edits. I would rather not. That leaves two names for one field while the other screens have already moved to encodeParam, and the next reader will not know which one is meant. Another alternative is a shared helper that sets both user id and token. It is tempting, but it would reach past this screen, and the per-method shape here is deliberately uniform, with one request and one callback class each. So I keep the edit local and mechanical.

Nothing else in these methods changes. getSettings().getUserId() still feeds setUserId, the password still goes through setPassword for unbind and delete, and each callback is still built with the request and the activity. The bind arguments come straight from the third-party SDK callbacks, so the id or the nickname may be empty or null. I pass them through as before and do not add validation that the server may not expect. Beyond this file, I should search for any remaining setToken, setOpenId or setNickname callers on the affected request types. The callback classes deserve a look too, in case they read those fields back off the request after a response.

For tests, the most useful check builds each bind request the way the activity does and asserts on the outgoing parameters. They should hold the user id, the token under its new key, and the provider id and name under the provider-specific keys, with id and name not swapped. For the four unbind requests and DeleteUserRequest, a test should confirm that user id, token and password are all present. A compile-level check that no old setters remain on these request types would catch a missed call site.